The code that places the ad banner at the bottom of the screen in MainActivity is hard to read. It stores the rule in a misspelled local variable and passes a bare -1 that needs a comment to explain. It should read clearly on its own, and the banner must still sit at the bottom edge.

Right now the layout params for adMobView are built as MATCH_PARENT by WRAP_CONTENT. Then RelativeLayout.ALIGN_PARENT_BOTTOM is copied into a local named BUTTOM, and the rule is added with a literal -1. A comment has to explain that -1 means RelativeLayout.TRUE. Behaviour is correct, but the misspelled variable and the magic number make the intent hard to see. The alias adds nothing.

I'll pass the constants directly: addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. The comment can shrink to saying the banner is pinned to the bottom edge. Since TRUE equals -1, the resulting rule is the same, so there are no edge cases and no behaviour change. Nothing else in the file needs to change. A check should confirm the banner still renders pinned to the bottom with full width and wrapped height.